The home-screen tests open the IQ device screen and stop once the "IQ 200" title appears. Nothing checks that moving the speed slider actually reaches the device, or that the help icons open their explanation dialogs: the bio-safety card on the IQ row, and the air-quality and purifier FAQ icons on the IQ screen. A regression in any of these would go unnoticed. Extend the tests so that dragging the slider to its end sets the device's top speed, and so that each of those three FAQ dialogs opens when tapped.

The existing IQ test starts IqDeviceActivity for the "IQ 200" device in the bedroom and only waits for the title text. That shows the screen renders, but it says nothing about whether user input reaches the network layer. I'll extend it to drive the speed slider, the Material Slider at R.id.speed_range_bar. I'll send a real touch sequence of down, move and up near the right edge at the vertical middle, not call setValue. Calling setValue would skip the touch listener that probably commits the change, and that listener is the path I want to exercise. I use width minus one so the touch stays inside the view. Then I poll the network API's locations for the device by guid until getSpeedValue() equals 6, which I expect to be the slider's maximum. That bound is worth confirming against the slider's valueTo.

The FAQ dialogs need a separate test. The bio-safety card sits on the home screen, and the other two icons live in the IQ fragment tagged "iq". Every dialog is a DialogFragment shown in a child fragment manager. Finding the fragment by tag is not enough, because it can exist before its dialog is created or shown. So my helper checks that the fragment is present, that getDialog() is non-null, and that isShowing() is true.

The air-quality icon is reached through the device_voc_and_pm include, because faq_icon is probably reused elsewhere. I'll look up the zone by name from the selected location so the test doesn't depend on a hard-coded guid.